The adjustment-slider click listener reads the holder's position and refreshes the list through cryptic single-letter calls, `d()` on both the holder and the adapter. The code should use the standard RecyclerView position and refresh calls, so readers can see what happens and the adjust list keeps working.

Right now `AdjustProgressClickListener.onClick` sets `adapter.selectedPosition` from `viewHolder.d()`. It then casts `adapter.dataList` to `EditorHost`, looks up the item at that index, and sets the activity's `adjustProgressBar` to max times the item's progress, truncated to an int. Last, it calls `adapter.d()`. Both `d()` names are unclear. From where they sit, the first one probably returns the holder's adapter position and the second probably refreshes the whole list. I'm replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`, the standard `RecyclerView.ViewHolder` and `Adapter` methods.

The order has to stay the same. The position must be stored before the list lookup, because the lookup indexes by it. The refresh must run last so the newly selected row redraws. I'm not switching to a narrower call such as notifyItemChanged. That would change behaviour, and the previous selection's highlight needs clearing too. The other click listeners and holders get the same renaming, and the holders are moved off `e1_2` onto `RecyclerView.ViewHolder`. A test should tap a row and check that `selectedPosition` equals the tapped index, that the bar reads max times the item's progress truncated, and that the whole list is refreshed.